JustPaidTask no longer builds against the current payment model. Other parts of the app now use new names for a stored payment's extra-details field, for the per-app summary type that the pipeline's recent list returns, and for the helper that builds the activity PendingIntent. This class still uses the old names in three places: reversal cancellation, the "already recorded?" check, and the "just paid" notification. It should compile again and behave exactly as before. A reversal should still be cancelled and tagged the same way, and the prompt should still be suppressed and routed the same way.

Right now the task does three jobs that touch the shared model. When a reversal cancels a payment, it copies the payment's extra details with the "reversal_cancelled" tag and upserts the cancelled copy. It then records a transaction row and builds the counterpart's details with "reversed_nothing". Both of these read the extra-details object through `meta`. Later, while deciding whether to prompt, it pulls `graph.pipeline.recentSummaries()` into a list typed as `AppSpendSummary` and walks it. The loop looks for a summary for the same app dated at or after the session start, meaning the expense is already recorded. Finally, it builds two activity PendingIntents, for the "add" action and the content tap, through `IntentRouter.pendingIntent`.

None of that logic is wrong. What broke is the names around it. The model was renamed in the neighbouring code, and this class was left behind. `TransactionProcessor` already reads `payment.extra.anchorAt`, and `PaymentNotifier` reads `p.extra` too. `PaymentNotifier` also casts the first element of its recent apps list to `UnresolvedFlow` and reads `.app` from it. So the extra details now live under `extra`, and the summary type is `UnresolvedFlow`. The router's activity helper is now `getPendingActivity`, and I'm updating this class to call it by that name. Before I do, I still need to confirm that `getPendingActivity` exists with the same parameters.

I'll fix the call sites directly rather than keep old-name aliases on `StoredPayment` or an adapter type for the summaries. Aliases would leave two names for one field and let the drift come back. The other files are moving to the new names in one go, so this class should match. The local `counterpartMeta` can keep its name, since it is only a variable and not part of the model.

The arguments to the two `PaymentExtra.copy` calls need care. They carry long positional lists, the 1073676287 mask, and the -5 and 4095 values on the outer `StoredPayment.copy`. I'll change only the receiver expression and leave every argument as it is, because these masks probably pick which fields get overridden. The two request codes stay as they are too: 1879048209 for the action and 1879048208 for the content tap. The comment depends on them being different so that the PendingIntents stay distinct even with the same extras. The dismiss broadcast keeps 1879048215.

Inside the loop, the same-app and date comparison reads fields off each summary. `PaymentNotifier` shows that `UnresolvedFlow` has `app`. I still need to check that it exposes whatever date field this loop compares against the session start, and that the field has the same type. If it doesn't, the suppression check would fail to compile or compare the wrong thing. I also want to check that `recentSummaries()` on the pipeline is now declared to return this type. Otherwise the assignment only moves the compile error somewhere else.

Tests should fix the behaviour in place. Cancelling a reversal should produce a cancelled payment tagged "reversal_cancelled" and a counterpart tagged "reversed_nothing", with the transaction row linked to the cancelled id. A recent summary for the same app at or after the session start should stop the prompt, and an earlier one should not. The notification's action and content intents should resolve to "add" and stay distinct PendingIntents.